The welcome-tutorial dismiss action reaches into the fragment's dialog field directly, and it implements a different callback interface than the one the tutorial actions are moving to. It should work through the fragment's public dialog accessor and plug in where the tutorial's action callbacks are expected. Dismissing should still be a quiet no-op when no dialog exists.

Today DismissDialogAction is a Lambda implementing Function0. Its invoke reads fragment.mDialog and calls dismiss() only when that is non-null, which covers both the time before the dialog is created and the time after it is destroyed. Reading the field ties the class to the fragment's internals. The sibling actions (StartTrainingAction, ResetStepAction, PreviousStepAction) move together to the interface m30.a_2, whose name is unclear. This class has to move with them, or it probably stops fitting wherever those actions are handed in.

I'll switch the interface and read the dialog through getDialog(), keeping the null check and the dismiss call as they are. I'd rather use the accessor than make the field more visible. StartTrainingAction gets the same accessor change, so its dismissal still runs before its start-training result. The Function0 import probably goes unused afterwards and is worth a look. A test should pin down two things: invoking the action before a dialog exists does nothing and does not throw, and invoking it while the dialog is shown dismisses that dialog.